On the person authentication info screen, the "撤销认证" (revoke) button never appears for users who are already authenticated, because the status check runs too early. Also, when the number check returns a result other than "ok" or "exist", the progress dialog stays stuck. Both should work.

In initViews I decide whether to show the "撤销认证" right button by testing authStatus==2 && checkStatus==2. The comment admits those fields are only filled in onResume, which runs later. So at this point they hold their defaults, and the button never appears. I could move the button logic into onResume. But the smaller fix is to read both values from SetMgr at the top of initViews, with -1 as the fallback. These should be the same keys that onResume reads. The key strings carry odd trailing spaces, so I need to confirm they match onResume exactly. onResume keeps reading them, so later changes are still picked up. A test should start the activity with both stored statuses at 2 and check that the button is visible. It should also check that other values leave it hidden.

In the number-check onSuccess, only ret "ok" dismisses the progress dialog. "exist" clears the recognised data. Any other ret leaves the dialog open, and the user is stuck. I'll change the first condition to "anything but exist" so every non-exist result closes the dialog, and update the comment. The "exist" branch stays as it is, now effectively the else case. A test should pin down that an unknown ret closes the dialog.